When the bill printer is one whose paper width differs from the two the bill is laid out for (80 mm at 580 dots, and the Sewoo's 480), the bill preview still shows the bill at full layout width. An example is the SGT-88IV, listed among the printer types at 575 dots. The preview then does not match what the printer can actually fit. The preview should scale the bill down for such a printer, so staff see a faithful picture before printing. The existing printing flow for the usual printers must keep working.

Today the preview in PrintBillViewModel passes the bill straight through. displayText is a MediatorLiveData whose only source is inputText, and it copies each value unchanged. PrintViewModel does the same: copiesString forwards copiesRawInput as is, and its doc comment says each step passes the string along unchanged. Nothing in either chain looks at the chosen printer's width, so a 575-dot printer gets the same preview as an 80 mm one.

The scaling work belongs in those chains, and there are already routines for it, PrintContentScaleJob and PrintContentScaleCoroutine, that take the view model and the content. PrintContentScaleCoroutine reports its result through a Callback2<String>. Since the value has to land in a MediatorLiveData anyway, I change its parameter to take that MediatorLiveData directly. The other option is keeping the callback and adapting at each call site, and that only adds a layer. These routines are suspend functions and probably need the printer settings. So inside addSource I launch them in viewModelScope with the existing exceptionHandler and let them set the value, instead of assigning it synchronously. I also update the comment on copiesString and add one on displayText saying what they now hold.

I do this at the LiveData level, not in the activity that loads the WebView. That way formattedText, copies and anything else fed from these sources see the same scaled content, and the activity doesn't need to know about printer widths. For the two widths the bill is already laid out for, the content should come out as before. The existing lanPrintersAddedInSettingsPrintTheBill test, which adds a printer of the first offered type and checks the printed bill text, guards that path. Because the value now arrives asynchronously, any consumer that read displayText right after setting inputText would see it late. Callers that observe should be fine, but whether quick successive inputText changes can finish out of order still needs a look.

The test file needs restructuring before I can add a second scenario. The login-to-MainActivity loop and the whole bill-printer setup live inline in the one test. I pull them out as mainScreen() and billPrinter(settings, type). When type is null, billPrinter leaves the form's default type alone, so the existing test behaves exactly as it did. When a type is given, it clicks etPrinterType, picks the named entry, and awaits until the field shows it. It then fetches the AddPrinterFragment again before filling the IP and name, since the picker may have replaced the view.

The new test, billPreviewScaledDownForAnotherPrintWidth, picks the eighth name in R.array.printer_types, which is type 7, the SGT-88IV. It finishes the settings screen, then opens table "Bàn 1", adds "Phở bò tái (tô)", and goes through the total to the order detail. From there it opens the temporary invoice, taps print, and builds PrintBillActivity from the intent that follows.

The assertion reads the preview through a ShadowWebView on webViewOrTime and awaits getLastLoadDataWithBaseURL. It checks that the loaded HTML contains "PHIẾU TẠM TÍNH" and "zoom:0.92". The first shows it is the bill being previewed. The second pins the scale-down the routine applies for this printer, so a regression back to the unscaled pass-through fails loudly. The two new imports, android.webkit.WebView and ShadowWebView, are needed for that.